The adapter's color consumer resolves its green and grey tint colors through a helper named a.c.h.b.a_2.a, which gives no hint of what it does. That makes the highlighted and unhighlighted styling hard to read and maintain. The colors should be resolved through the standard support-library color lookup, with the same on-screen result for the icon and its label.

Right now, in the accept path of ColorConsumer, when the boolean is true I tint the ImageView with R.color.color_009824 using PorterDuff.Mode.SRC_IN and set the TextView to the same color, then return. Otherwise I apply R.color.color_a7a7a7 to both. Each color is looked up with a.c.h.b.a_2.a(this.adapter.context, id). The name says nothing about the call, and the comment says that lookup happens for every item. The helper probably behaves like a context-based color getter, but I still need to check that before I swap it out.

I'm choosing ContextCompat.getColor from android.support.v4.content over a local wrapper. It is the usual way to resolve color resources across API levels, and readers will recognize it. I'll add the import and leave the tinting logic, the branches and the blend mode as they are. I'm not caching the colors for now. Keeping the per-item lookup keeps the change small and means themed contexts still resolve correctly. Other call sites of a_2.a probably need the same replacement, so that needs a look. A test should confirm that true produces color_009824 and false produces color_a7a7a7 on both the icon filter and the text.